The share dialog has no coverage for the case where the backend is unreachable when a user saves a custom skin. We want a test proving that the user sees the no-internet-connection toast, the dialog stays open so they can try again, the loading state clears, and the skin gets no web id.

The share dialog tests so far cover successful saves and blocked skins, but nothing covers the server going away mid-flow. I want a test that gets to a fully prepared dialog first: start the backend, open a custom skin from the My Skins tab, wait for ads to be disabled, click the action button, and wait until the result image has a drawable. Only then do I stop the server, so the failure happens at the save request and not during setup. Then I fill in a name and press save.

The test should pin down four things. The latest toast equals the string for R.string.no_internet_connection. The view model's isLoading flag eventually goes false, so the spinner does not stick. The dialog is still added, so the user can retry. The skin's web id stays 0, so nothing was recorded as uploaded. I wait on the toast and on the loading flag, since both arrive asynchronously. The production code probably already behaves this way, and this test locks it in.